Several names in SearchNumberActivity do not say what they hold or do. The search button's handler is called CountryClickListener even though it runs the number search. The intent that opens IndiaMapActivity is called IndiaMap, which reads like a class. In the reverse-geocoding block, the address list is called add and the text builder str. These names slow down anyone reading or reviewing the screen. Rename them so each one describes its role. Behaviour must not change at all: the same listener wiring, the same intent extras and the same address text.

Right now the search button gets a CountryClickListener. The name is misleading because the spinner already has its own CountrySelectedListener. What this listener really does is start the search. The map click handler builds an Intent for IndiaMapActivity and stores it in a local called IndiaMap. That capitalised name looks like a type name, not a variable. The geocoding code stores the result of getFromLocation in add and builds the address in str. It then reads from add.get(0) inside the loop and writes str.toString() into addressText. None of this is broken. The cost is that readers have to work out what each name means.

I am renaming the inner class to SearchClickListener, the intent local to mapIntent, and the geocoder locals to addresses and address. The plural addresses matches List<Address>, and address is the text that ends up on the screen. I thought about a larger cleanup, such as pulling the geocoding into its own method or fixing the spelling of the extras. The extras "latitute" and "logitute" have to stay spelled exactly that way, because the comment says IndiaMapActivity reads those names. Changing them here would break the map screen unless the reader changed too, so I am leaving both keys as they are. I am also not touching the empty-list guard, the inclusive <= bound over getMaxAddressLineIndex, the space after each line, or the catch that leaves the address empty. Only the identifiers change.

CountryClickListener is a package-private inner class. I should search the project for any other reference to it before renaming, although probably nothing outside this activity uses it. The locals are scoped to their blocks, so renaming them cannot affect anything else. The other files in this cleanup follow the same approach: DeleteOptionListener replaces OptionsClickListener, Intent constants replace raw strings, and number replaces str_no. That keeps the style consistent across the project.

Since behaviour should be identical, a test should pin down three things. Tapping the search button still runs the search. Tapping the map with coordinates while online starts IndiaMapActivity with both extras under their existing misspelled keys. A geocoded result still produces the lines joined with trailing spaces.